When the server refuses an article request, the article detail screen stays blank and silent. The server's reason is lost, and the missing-URL lookup just throws. The user should see the server's message instead, the same way other detail screens report refused answers.

Right now the response listener reads errorCode and msg. It then fetches records.article_url before it checks errorCode. When the server answers with a non-zero errorCode, records probably lacks article_url or is missing entirely. That lookup throws a JSONException, which is caught and only printed. The WebView is never set up, and msg, which explains the refusal, is never shown. So even a well-formed refusal looks like nothing happened.

I'll move the url lookup inside the errorCode == 0 branch, so only a successful answer needs records. I'll add an else branch that shows msg in a short Toast, which needs the Toast import. I'm not closing the activity here, unlike the other detail screens. A JSONException still only gets printed and no message appears; that probably needs a later look. A test should feed a non-zero errorCode with no records and check that the Toast carries the server's msg and that no exception is thrown.